On the study settings screen, turning on push or ad push before the phone-state permission has been granted does not work. The permission request goes out, but the setting is never saved once the user allows it. If the user denies it, the switch still shows as on. The wanted outcome is that the setting is saved when the permission is granted and the switch goes back off when it is denied, so the screen matches the stored preference.

Today, checking switchView3 calls checkAndroidMPermission(0). If that returns false, a request is sent and nothing is saved, and the comment says outright that the switch stays checked. Ad push (switchView4) probably follows the same pattern with request code 1. The activity has no handler for the permission answer, so the grant is lost. The fix is to override onRequestPermissionsResult in StudySettingActivity and call super first. Request 0 saves pref_Save_Push(true) on grant and unchecks switchView3 on denial. Request 1 saves pref_Save_Push_AD(true) and calls NoPushNotification(0) on grant, which is probably what the ad branch already does when permission is present; that is worth a check. On denial it unchecks switchView4. I treat the permission as granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, because an empty array arrives when the request is cancelled. Calling setChecked(false) probably fires the checked-change listener again; that path should only touch the off case, but I want to confirm it does not write anything odd. The switch comment needs updating too.

The test should pin down that clicking push without permission leaves the preference false and that a granted result sets it true. It should also check that a denied result for ad push leaves both the switch and the preference off.